Turning the club's formation on the squad screen's formation wheel and confirming the lineup does not stick. The chosen formation is not saved with the club (save byte 16), and the next league match, or a career resumed later, does not play in it. A formation picked on the wheel should be saved on confirming the lineup and used by the club's following matches, including after a resume.

Right now the wheel is keyed to GameState.selectedTeams[0]. It starts centred there, a turn writes the wrapped position back into it, and TeamData.current.selectTeam is called with it. Nothing ties that value to the club's formation. The per-side formation lives in GameState.formationIds, so the wheel's choice never reaches the formation that is saved or set up for the match. I want the wheel to read and write formationIds[0] in all four places: the starting position, the stored choice, the value selectTeam is called with, and the value currentWheelPos re-centres on. With formationIndex and rosterFlags now aliasing formationIds, one array carries the lineup's formation, the side's state and byte 16. The wrapped modulo against formationCount stays as it is, including the fix-up for negative deltas. For the turn to count rows at all, getDragOffset has to return the drag delta and not the scroll position.

The save alone is not enough. In the lineup-confirm path, after storeLineup, syncLineup and saveData, I also set team0FormationId from formationIds[0]. The match setup (probably initFormations) reads that value, so the next day's match uses the new formation even within the same process. The test should turn the wheel three rows down and confirm the lineup (state 91). It should then check that saveBuffer[16] is 5, that the next day plays with home formation 5, and that a resumed career with team0FormationId reset to -1 still plays in 5.